The icon text view reads its line spacing, maximum line count and text alignment from XML attributes by hard-coded positions 0, 1 and 2. If the attribute declaration order changes, values land in the wrong fields. Each attribute should be read by its own name so the mapping stays correct regardless of order.

Right now OpIconTextView pulls three values out of the TypedArray by literal index. A comment records the assumption: index 0 is line spacing, 1 is max lines with a default of 3, and 2 is the align mode. That holds only as long as the styleable's attribute order happens to match. Adding an attribute or reordering the declare-styleable would silently shift the indices. mMaxLine could then get the spacing value or the alignment, and nothing would fail at build time. The generated R.styleable constants for scn_icon_text exist to encode exactly that order, so I'll use R.styleable.scn_icon_text_max_line, _line_space and _text_align in place of the numbers.

The defaults stay the same: 3 for max lines, 0 for spacing, 0 for alignment. The typeface and anti-alias setup and the recycle call are untouched. I'll drop the index comment because the names now carry that meaning. I should confirm those three attributes belong to the same styleable that obtainStyledAttributes uses here; otherwise the constants won't resolve. A useful test inflates the view with distinct values for all three attributes and checks that each field gets its own value. It should also check that the defaults apply when the attributes are absent.